Code that builds the visit and configuration API clients has to cast what the client factory returns, and the search result classes cast their item lists without any check. The factory and result types should return correctly typed values, so callers need no casts and the compiler checks the types.

In BaseVisitPoller's constructor, visitApi and configApi come from ApiClientFactory.createVisitService and createService. Each call passes the interface class (VisitAPI.class, ConfigurationAPI.class) and then casts the result back to that same interface. The Class argument already names the type, so the factory methods are probably declared to return something wider. I want them to be generic over the class they receive, so the returned type is inferred and no cast is needed. I prefer this to keeping the casts and silencing the warnings, because it puts the type guarantee in one place instead of at every call site. DevicePairingClient builds visitApi the same way and needs its cast dropped too. Other callers of the factory probably need a look as well.

The Kotlin search results do the same thing with getSearchItems, which casts items to List<VisitReport> or List<PracticeFollowUpItem>. Kotlin's List is covariant. If items is typed as a list of the concrete Impl class, it can be returned directly. Runtime behavior should not change, since the same objects come back. A test should check that the poller still gets working visitApi and configApi instances, that getSearchItems returns the same list instance, and that these call sites compile without cast warnings.